The update-check scheduling in the main activity is unreliable. Its guard flag is a Boolean that gets reassigned, so the lock it is meant to give does not hold, and each reschedule leaves the old Timer thread alive. The settings reader never closes its file. The shared updates map is read and written from several threads with no coordination. The embedded HTTP server answers 200 with an empty body when a file cannot be read. I want checks scheduled at most once at a time, no leaked threads or file handles, consistent map access, and a failure status when a request fails.

The check scheduling in `runChecks` and in the recheck task's `run` both do `synchronized (checksRunned)`, and inside that block they assign `checksRunned = true` or `false`. Because `checksRunned` is a boxed `Boolean`, the monitor is whichever of `Boolean.TRUE` or `Boolean.FALSE` the field happens to hold at that moment. Once one thread flips the flag, the next thread locks a different object. So the check-then-set can race. It also locks on JVM-wide shared constants that any other code might lock on. The fix that stays closest to the current code is a dedicated `private final Object checksLock`, with both blocks synchronizing on it. I keep `checksRunned` as the flag. Making the flag atomic alone would not help, because the recheck block also calls `checkUpdateList` and does further work that should stay serialized with `runChecks`.

Each call to `runChecks` that finds `checksRunned` false creates a new `Timer` and overwrites `checkUpdateTimer` without cancelling the old one. A `Timer` owns a thread that lives until it is cancelled or garbage-collected, so repeated rechecks pile up idle threads. Before making the new timer, I cancel the previous one if it is non-null. By the time `checksRunned` is false again, the old timer's single check has already run, so cancelling loses nothing. The recheck task probably reschedules through `runChecks` from the old timer's own thread. That needs a look, but `Timer.cancel` called from inside a running task lets the current task finish, so it stays sound either way.

The settings reload reads all lines from a `BufferedReader` and never closes it, so every reload leaks a file descriptor. I wrap the read loop in try/finally with `br.close()`. If a read throws, the reader is still closed and the exception still propagates as it does now, so `settings` is not replaced with partial data.

`updates_map` is static. It is read in the splash setup and in `getBackgroundMainF` and `getBackgroundF`, and written when splash files are scanned, and these probably run on different threads. I guard each of those reads and the splash `put` with `synchronized (updates_map)`. Since the map reference never changes, it is a stable monitor. Other readers and writers elsewhere, such as `getIconsF` and the update download path, still need a look so that they use the same lock. Otherwise this only narrows the window. I keep the null-dereference behaviour of `get(...).key` as it is and do not change the call sites' contract.

In the embedded server's `serve`, an `IOException` is logged and the response still goes out as `Response.Status.OK` with an empty answer. A client cannot tell a failed read from an empty file. I track a local `status` that starts as OK, set it to `NOT_FOUND` in the catch, and pass it to `newFixedLengthResponse`. The CORS header stays on both paths.

For tests, I want to pin down three things. First, a recheck followed by `runChecks` schedules exactly one pending check and that a second `runChecks` before the recheck is a no-op. Second, the number of live timer threads does not grow across several recheck cycles. Third, a server request for a missing file returns a 404 status while the normal path still returns 200 with the header. A settings reload run many times should also not exhaust descriptors, though that is harder to assert directly.